The test that checks service events reach the listener in arrival order is weak. It sends only five menu open/close pairs, and the test listener sleeps on every event, which slows the run and hides ordering problems behind timing. The test should push far more events and still require exact order, so that reordering under load is actually caught.

Right now handsTheEventsToTheListenerInTheOrderTheyCame calls settingsMenu(true) and settingsMenu(false) five times. It polls until serviceEvents holds 10 entries or 3000 ms pass, then compares against a hard-coded "[2, 3, ...]" string. The listener's onServiceEvent sleeps 20 ms per event to act like a slow listener. With so few events and a forced delay after each one, any reordering in the controller's dispatch is unlikely to show up. At 20 ms per event, a larger burst would also eat up the 3000 ms polling window.

I'll drop the sleep from onServiceEvent so the listener records events as fast as they arrive. Then I'll raise the loop to 50 pairs, poll for 100 events, and build the expected string with a StringBuilder that gets ", 2, 3" for each pair. The assertion then compares "[" plus the built string minus its leading ", " plus "]" against the listener's list. Writing out a literal with 100 entries would be hard to read and easy to get wrong. The existing 3000 ms cap, the extra 100 ms settle sleep and the serial number check stay as they are. The test must pin down the exact full sequence, not just the count.